The booking schedule's item content code is hard to follow because many of its local variables have meaningless or misleading names. Examples include `i2`, `str`, `obj3`, `areEqual2`, `rememberedValue3`, and `name`, where `name` actually holds the day of the month. This makes the date-card, category-tile and category-chip branches easy to misread and risky to edit. I'd like every local in those branches named for what it holds, and any needless casts dropped. The visible behaviour must not change: the same labels, closed-day reasons, selection state and callbacks.

The item content lambda has three branches. The first builds a date card. It looks up the staff schedule for the current draft's staff and works out a `note` that explains why the day can't be booked. The reason is "لا يعمل" when the weekday is outside the schedule's days, "ليس يوم سنّة" for category "c6" when the date fails `isHijriSpecialDay`, and, only when there is no schedule, "مغلق" when the weekday equals `venue.closedDay`. It then passes the weekday name, the day number, a label, a selected flag and an enabled flag into `DateCard`. The second branch renders a `CategoryTile`, marked selected when its id matches the current selection. The third renders a chip whose text is the category name, two spaces, then a count.

The logic is sound, but the locals read badly. The staff schedule lives in `findStaffSchedule`, which reads like a call rather than a value. The closed day sits in `i2`. The weekday name is `str`, while the day of the month is called `name`, which invites someone to pass it as a label. The selection booleans are `areEqual`, `areEqual2` and `areEqual3`. The remember plumbing uses numbered copies. In the chip branch, `changedInstance` holds the OR of two `composer.changed` calls, so even that name is wrong. The fix is to give each value a name that says what it is: `staffSchedule`, `closedDay`, `weekday`, `dayOfMonth`, `selected`, `selectedGroup`, `onSelectGroup`, `changed`, `rememberedValue` and `label`.

I want the same names in each branch for the same role: `selected`, `changed` and `rememberedValue`. Numbered suffixes would only exist to dodge collisions. The first branch already uses plain `rememberedValue` and `label`, so reusing them elsewhere keeps things consistent. This only compiles if each case body is its own braced block, and I still need to confirm that for the third branch. Dropping the `(String)` cast on `weekdayNames.get(...)` likewise depends on `weekdayNames` being typed as a list of strings. If it turns out to be raw, the cast has to stay. The `(BookingDraft)` casts on `mutableState.getValue()` stay here, because `mutableState` is declared as a raw `MutableState`.

Nothing about control flow should move. The order of the `staffSchedule != null` check, the "c6" handling and the `closedDay >= 0` guard stays exactly as it is. So does the rule that a card is enabled only when `note` is null. The main risk in a rename like this is argument order. `DateCard` must still receive weekday, day of month, label, selected, enabled and callback in that order. `CategoryTile` and `chip` must get their selected flags and remembered callbacks in the same slots as before. I'll check each call against its signature rather than trust the rename.

Sibling composables in the booking flow have the same kind of noise. `DateTimeStepContent` casts `$draft.getValue()` to `BookingDraft` before reading `date`. `ScreenSlotContent` casts the result of `CollectionsKt.listOf(pairArr)` to `List<Pair>` before looping. I'll drop those redundant casts in the same pass, after checking that the declared generic types make them unnecessary. Otherwise the build will reject the change.

Since no behaviour should change, tests should pin down current output rather than anything new. A date outside the staff schedule's days should give a disabled card labelled "لا يعمل". A "c6" date that fails the Hijri check should read "ليس يوم سنّة", with or without a schedule. With no schedule, a date on `closedDay` should read "مغلق", and a negative `closedDay` should close nothing. The chip text should keep its two-space separator. Tapping a tile or chip should still call the same selection callback, and the selected flags should track the draft date, the selected group id and the selected category.